The video call binding does not hold together. The call screen's binding wires its six control buttons and clears their tags through view names such as btnHangUp, btnMute and btnCamera. The shared base class declares none of those names. Its fields are named backButton, endCallButton, muteIcon, cameraIcon, progressBar, timerView and so on, and those names also don't describe the incoming-call screen: decline and answer buttons, camera and mic toggles, placeholders and the doctor's name and avatar. I want the base's view names to describe those views, so the call screen builds and each button reaches the right view-model callback.

The base class for the video call screen declares one public final field per view and fills them all from a protected constructor. The subclass passes the views to that constructor by position, and the constructor's doc comment already warns that several neighbours share a type. The field names describe a generic call screen: backButton, endCallButton, controlsLayout, muteIcon, cameraIcon, progressBar, loadingBar, timerView, avatarView. The subclass, ActivityVideoTokBoxBinding, works with a different set. In its dirty-flag branch for 0x2 it sets listeners on btnHangUp, btnMute, btnCamera, btnSpeaker, btnSwitchCamera and btnVideo, and it nulls their tags after mapBindings. None of those are fields of the base, so the two classes disagree about what the views are called.

I will settle on one set of names that describes this screen as an incoming doctor call. The fields become declineButton, answerButton, answerLayout and callLayout, then cameraButton, micButton, doctorAvatarView and doctorNameView, and publisherPlaceholder and subscriberPlaceholder for the two progress bars. These probably match the view ids in the call layout, since the subclass now imports the app's R class. Whether each id really matches still needs a check against the layout. speakerIcon, videoIcon, topLayout, nameView, the containers, statusView, subscriberLayout, durationView and bottomLayout keep their names.

There are two other options. I could rename the subclass references to the old base names, but backButton and timerView say nothing true about an answer or decline screen. I could add alias fields next to the old ones, but that gives two public names for each view and leaves readers to guess which one is current. Renaming in the base, and pointing the subclass at the new names, keeps one name per view.

The main risk is order. The constructor is positional. cameraButton and micButton are both ImageViews, the two placeholders are both ProgressBars, and doctorNameView sits among other TextViews. If I reorder while renaming, views get swapped silently with no cast error. So I keep every parameter in its current slot, rename the parameter, the field and the assignment together, and change only the ProgressBar example in the doc comment. The wiring also has to line up. declineButton gets callback29 and answerButton gets callback28. cameraButton gets callback25, micButton callback24, speakerIcon callback26 and videoIcon callback27. The same six views get setTag(null). The 0x2-only rule stays as it is, and so does reading mViewModel at click time.

Other code that reads the old field names, most likely the activity driving the call UI, has to move to the new names. A search for each old name across the project is needed, because any missed use will fail to compile. The timeline binding is getting the same treatment: its fields are renamed to imgProfile, recyclerTimeline, tvNoData and so on, while its constructor parameters keep their old names.

A test should inflate the call layout through the binding and check that each field holds the view with the matching id. It should check the same-typed pairs in particular: cameraButton against micButton, the two placeholders, and the TextViews. It should then click each of the six controls with a view model set, confirm that the matching callback id reaches it, and confirm that a click with no view model set does nothing.